When a game download fails, the "game_failed_to_download" analytics event for each game is sent only if showing the error dialog also fails. A normal download failure with a working dialog sends no per-game events. Per-game failures should be reported whenever the download error carries game info.

In `showDownloadError`, the dialog is shown inside a `runCatching`-style block that casts `commonDialogs` to `CommonDialogsImpl`. Everything else sits in `onFailure`, which runs only when showing the dialog throws. That handler logs the new failure and then checks whether `it`, the dialog failure rather than the original download error, is a `DownloadGameException`. So the per-game events fire only in the rare case where the dialog itself throws a `DownloadGameException`. On the normal path the download error is never reported per game.

I'll keep `onFailure` for the warn log only. After the whole block I'll check the receiver `this` against `DownloadGameException` and send one event per entry in `gameInfoList`, with the `{gameId}` placeholder. Because this check sits outside the runCatching, events go out whether or not the dialog succeeded. A test should show a `DownloadGameException` with several games producing one event per game on a successful dialog, and events still going out when the dialog throws. A non-download exception should produce no events.